The nearby-search finder views, along with several other files, refer to the host activity through an unclear single-letter type, `androidx.appcompat.app.i`. That makes their signatures hard to read and to connect with the AndroidX API. Callers need them to name the real activity type, `AppCompatActivity`, consistently across the codebase.

`SearchNearbyBleFinderView` imports `androidx.appcompat.app.i` and takes its `lifecycleOwner` constructor parameter as that type. It still implements `LifecycleOwner`, `LifecycleEventObserver` and `DefaultLifecycleObserver` on top of `ConstraintLayout`. The type name tells a reader nothing. Sibling views such as `SearchNearbyUwbFinderView` and `ArFinderView`, plus helpers like `ScreenUtil.updateStatusBar` and `AppSelectionAdapter`, use the same `i` for an activity. I'm replacing the import and the parameter type with `AppCompatActivity`.

In this file the rest of the class, including the interfaces it implements, stays as it is. I'm not widening the parameter to a plain `LifecycleOwner`, because callers probably rely on activity-specific members elsewhere, and that would change behaviour rather than just naming. The same rename has to land in every file that imports `androidx.appcompat.app.i`, or the build breaks on mismatched types.

There is nothing new to test. The check that matters is that the project compiles and the finder views still attach to the host lifecycle as they did before.